The paged log list on this screen has two faults. Next never moves past the first page, because the page count the server sends with each reply is ignored and the total stays at 1. The payment column also shows stale text for any pay code outside 1 to 6, since a recycled row keeps the label it showed before. The list should page through every page the server reports, and unknown pay codes should read 기타.

Right now, parsing the reply splits it into pieces (sp) but never assigns nTotalPage, so it stays 1. The clamp that follows (if nTotalPage < nNowPage, nNowPage = nTotalPage) then forces every page back to 1. StatusSellingLog already reads its page count from the last row by splitting on \u0018 and taking the second field, so I'll follow that: split sp[sp.length-1] and parse element 1 with Util.ParseInt, defaulting to 1. If the trailer has no second field, I fall back to 1 instead of indexing out of range, so a short or odd reply still leaves a usable count of one page.

In getView, the payGBN chain sets tv8 only for "1" through "6". Rows are recycled, so any other code leaves the previous row's label visible. A final else that writes 기타 fixes this, matching what AccurateRiderDetail gets. A test should check that Next reaches page 2 when the server reports more than one page, and that a row with an unlisted pay code shows 기타 even after it has been recycled.